Several item classes, including the fire-cartridge capbow, are full of redundant casts such as (int) (1), (int) 1, (double) on coordinates that are promoted to double anyway, (EntityPlayer) null, and a (SoundEvent) cast on a registry lookup. They add noise, bury the actual logic (ammo lookup, durability cost, sound pitch) and make these files harder to read and review. The wanted outcome is the same code without the needless casts, with the shooting, ammo, durability and rendering behaviour left exactly as it is now. The same cleanup is wanted in the sibling item classes.

In the capbow's preInit and its shooting path, every ItemStack for the fire cartridge is built as new ItemStack(..., (int) (1)), and the durability hit is itemstack.func_77972_a((int) 1, entity). The call to func_174925_a that consumes one cartridge casts its count argument the same way. The arrow-shoot sound passes (EntityPlayer) null, casts x, y and z to double before adding 0.5D, and casts the registry result to SoundEvent. None of these casts changes a value. Each numeric one turns an int literal into an int, or widens a value that the arithmetic widens anyway. They only get in the way of the comments that explain the pitch range and the slotID reuse.

The fix is simply to drop them. I am not reorganising the logic, such as deduplicating the repeated new ItemStack(MCreatorFireCartridge.block, 1) or caching the cartridge item. The aim is a pure readability pass whose output can be checked line by line against the current behaviour. Folding the stacks together would be a reasonable follow-up, but it would mix a behavioural review into what should be a mechanical cleanup.

A few casts need more care than the others. With (double) x + 0.5D, the cast binds to x alone. x is probably an int block coordinate, so x + 0.5D is still computed in double and gives the same value. The null first argument to func_184148_a must still resolve to the same overload. The overload with eight parameters that takes three doubles looks like the only one that fits the argument count, but the compiler will settle this. The (SoundEvent) cast is only redundant if func_82594_a on SoundEvent.field_187505_a is typed to return SoundEvent. That is worth confirming against the registry's declared generic type. If it is not, removing the cast will fail at compile time rather than misbehave. The pitch expression, its float literals and the randomness from field_77697_d stay untouched. So do flag, slotID and the pickup-status branch.

The same pattern appears in the stim pistol, the Gu needle hit procedure, the R6 tab icon, the sledge hammer's dig speed and damage calls, the deployable shield's facing casts and the rook armor supplier. I am cleaning those at the same time so the project reads consistently. The sledge hammer's return (float) (4) becomes return 4, which is fine because the method returns float and the int literal widens. In the stim pistol, (double)((int)entity.field_70165_t + 0.5D) loses only the outer cast. The truncation to int, which centres the sound on the shooter's block, must stay.

For verification, the main check is that everything compiles without new ambiguity errors. Beyond that, any test should pin down behaviour that must not move. A non-creative shot with a cartridge in the inventory consumes exactly one cartridge and costs the bow one durability. A creative shot or a shot with the enchantment consumes none and marks the arrow CREATIVE_ONLY. The shoot sound plays at the block centre with pitch between 1.625 and about 1.833. The projectile still renders with the same item sprite.